Several view-binding classes and the C2C list adapter look up child views by ID through nested classes on R called ResourceIds and ViewIds. The standard Android place for view IDs is R.id, so these references fall out of line with the generated resource class and probably stop the code from compiling. All view-ID lookups in the bindings and adapters should go through R.id. Which views are looked up, in what order, and what error is reported when one is missing must stay exactly as they are.

Right now the bind method of FragmentCurrencyStatBinding walks a fixed sequence of children inside a labelled block named missingId. For each child it sets the local int id from R.ResourceIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments in the method depend on that ordering. The id is assigned before each search so that a failure names the correct view. The search covers only rootView's children, never rootView itself. The shimmer view is found as a plain View and then wrapped with ExchangeChartShimmerBinding.bind. None of that logic is wrong. The problem is only the holder class the IDs are read from.

The cause is the name ResourceIds itself. Android's resource compiler puts view IDs in R.id, and what the nested classes R.ResourceIds and R.ViewIds are meant to be is unclear. They are probably not present in the generated R for this module, so every reference to them needs replacing. The same pattern shows up in ItemCurrencyListBinding, RateListAdapterItemBinding and OpenOrdersBottomSheetBinding. C2CListAdapter has it too, where its ViewHolder calls itemView.findViewById with R.ViewIds. Other files probably contain it as well, so I need a project-wide search for both names, not just the files I already know about.

I could define ResourceIds and ViewIds as aliases that forward to R.id. I'm rejecting that. It keeps two names for one thing and fights the generated R class, which the build tools own. Switching each reference to R.id is a pure rename. The resource names stay the same: candleStick, iv_back, iv_coin, ll_all, ll_details and the others through tv_volume_24. Only the qualifier changes, and nothing about control flow, types or ordering is affected.

Some edge cases need care. The order of assignments has to stay exactly as it is, because the first missing view is the one reported. In this file that sequence runs from candleStick, through the shimmer wrap, down to tv_volume_24. Anything after tv_volume_24 that falls outside the block I'm editing still needs checking for leftover ResourceIds references. The declared types also stay as they are. CandleStickChart, RoundImageView, RecyclerView and the TextViews keep their casts, so a view with the wrong class still throws ClassCastException rather than the missing-view error. In ItemCurrencyListBinding, llMain is the cast rootView and has no ID lookup, so there is nothing to change there.

Beyond the files already listed, I should grep for "R.ResourceIds" and "R.ViewIds" across Java and Kotlin sources and any other adapters. Each of these IDs must really exist in R.id, meaning the layouts declare them with @+id. The full module build will confirm that once every reference is switched.

For tests, I want a binding test that inflates each layout and calls bind to show that every field comes back non-null. I also want a test that inflates a layout missing one child, for example iv_back, and checks that the exception message names that resource, which proves the assign-before-search ordering still holds. In the C2C adapter, a ViewHolder test should confirm that every findViewById call resolves to a view.